In the settings screen class SettingLayoutManager, the private helper that refreshes the UK/US pronunciation indicator has a misspelled, hard-to-read name. That makes it awkward to find and easy to mistype. It should get a clear, correctly spelled name while keeping exactly the same behavior for the pronunciation selection display.

The private method showSoundSTtus reads the stored speak language from SharePreferencesUtil2.getSpeakLagun and marks UK as selected when the value equals "uk", otherwise US. It is called once during layout setup, after img_uk and img_us are assigned. It is also called in the click handler after the preference is set to "uk" or "us". The name is a typo that obscures what the method does. I want to rename it to showSoundStatus and touch nothing else, keeping the body and its comments as they are.

Since the method is private, all callers should live in this class: the setup call and the two click cases. Renaming all three together keeps the class compiling. It still needs a quick search to confirm nothing reaches it by reflection or by string name, which is unlikely for a private helper. Behavior does not change, so existing tests only need to keep passing. The useful check is still that selecting UK or US updates both images to match the stored value.